On the channel screen, picking a write-without-response row says "通道更改成功！" but does not actually change the channel. The terminal screens keep writing to whatever characteristic was chosen earlier on the services page. The list also never shows the current write or notify channel as checked. If no write or notify characteristic has been chosen yet, drawing the list can crash. Choosing a row should make that characteristic the one the terminals write to. The list should reflect the current write and notify channels, and it should open safely when none is set.

In OperationActivity's click handler, a WRITE_NO_RESPONSE row only sets two flags on BleInteractiveFragment, writeFlag and writeNORESPONEFlag, and then shows the toast. The characteristic the terminals write to is held in static fields on BleInteractiveFragment. Nothing on this screen sets those fields, so the choice never reaches the code that sends. In the adapter's getView, each row is marked checked when BleCharacterWRITE_NO_RESPONSEUUID or BleCharacterNOTIFYUUID "equals" the row's aisle UUID string. Those fields are characteristic objects, not strings, so the comparison can never be true. When a field is still null, the equals call throws.

To fix the selection, I take the row the user tapped (mResultAdapter.aisle at that position). I look up its service on BluetoothFragment.blegatt using the row's service UUID, then its characteristic using the row's characteristic UUID. I store both in BleInteractiveFragment.BleServiceWRITE_NO_RESPONSEUUID and BleCharacterWRITE_NO_RESPONSEUUID. I reuse these existing static fields rather than adding a separate "selected channel" holder, because the terminal screens, including the new BleOperaActivity that the menu in BleOperaActivity1 opens, probably already read them. Setting them here means the change takes effect everywhere with no extra plumbing.

For the highlight, I check each field for null first. Then I compare the characteristic's getUuid().toString() with the row's aisle UUID. UUID.toString gives lowercase text, so I still need to confirm that Aisle stores its UUIDs in the same form. Otherwise the match fails quietly. Some lookups can still fail at click time. blegatt may be null if the connection has gone, getService can return null so that getCharacteristic throws, and UUID.fromString rejects a malformed string. I want to check whether those states can occur when this screen is reachable. The existing comment also notes that rows stay checked after another row is picked; that behaviour still needs a look.

A test should check three things. After a row is tapped, BleInteractiveFragment's write characteristic has that row's UUID. Reopening the list shows that row checked. Opening the list before any write or notify characteristic is set does not crash. The notify path should be checked in the same way.